The integration row view fails to build: its avatar-loading call targets an image helper and size value that the image-loading code does not provide. Avatars should load again at an avatar-appropriate size, and rows without an avatar should keep showing the gray profile placeholder.

Right now `IntegrationView` calls `loadImage(LoadRequest(avatarUri), size = ...)` from `app.flow`, passing an avatar value of `ImageSize`. But the sealed class only has `Fill` and `Default` near that spot, and the extension is probably named `loadImageInto`, taking the size as a `mode` argument. So both the helper name and the named parameter are wrong. I could fall back to `ImageSize.Default`, but an avatar is a distinct, small, fixed-shape use. It deserves its own variant rather than borrowing generic sizing, so I will add `Avatar` to `ImageSize` and pass it as `mode`.

The null-uri branch stays as it is. It still sets `R.drawable.ic_user_profile_gray` as the background instead of loading anything. Other loading code needs to line up too. `BitmapImageTarget` should extend Glide's `CustomViewTarget` with its real callback names. `LoadBitmapContinuation` should build `LoadRequest` and fill `throwable` on `LoadedBitmapResult`. A test should check that a non-null uri loads through the avatar mode and that a null uri only sets the placeholder background.